The autocomplete search views are shared across every screen that uses them. Each new screen takes them over, so after the user goes back to an earlier search screen, predictions and text updates land on the newer, possibly destroyed screen's views rather than the visible one. The shared references are also never cleared, so destroyed screens stay alive in memory. Returning to a search screen should make it work again, and closed screens should no longer be held in memory.

Today the static fields in this base class, activity, autoCompleteEditText, placesDoubleSearchLayout, finderSeachField, finderLayout and searchLinearLayout, are assigned only in initializeAutoComplete, going by the class comment. Whichever screen initialized last owns them. If the user navigates back, the resumed screen's own views are never rebound, so prediction callbacks keep writing into the other screen's layout. Those statics also pin that screen's Activity and views after it is destroyed. I could re-run initializeAutoComplete on resume, but that likely re-registers listeners and adapters. Rebinding only the static references in onResume is lighter. The instance field autoCompleteList tells me whether this screen was initialized at all, so I guard on it being non-null and then reassign activity = this and look up the same view ids again.

In onDestroy I clear the statics only when activity == this. A screen destroyed while another one owns the fields must not wipe the other screen's references. This depends on ordering: if B resumes before A is destroyed, B already owns activity and A leaves it alone. I also need to check that callbacks tolerate null fields after the last owner goes away. The class comment has to state the new rebinding rule. A test should cover three things. After A starts B and B finishes, the statics should point at A's views again. Destroying a non-owning screen should leave them untouched. Destroying the owner should null them.